Injecting a UserVipPresenter does not work. Its members injector has a no-argument constructor and keeps no sources for the error handler, application, image loader or app manager. So it can't fill those shared presenter fields when the graph builds the presenter. The injector should take these dependencies and assign all four fields. The same holds for the sibling presenter injectors.

Right now UserVipPresenterMembersInjector has only an empty constructor. It declares MembersInjector<UserVipPresenter>, but it holds no Provider for RxErrorHandler, Application, ImageLoader or AppManager. I have to confirm it still satisfies the interface's injectMembers, but either way it has nothing to pass to its existing static helpers (injectErrorHandler and the rest). Whatever constructs it can't hand over the dependencies, so the shared fields on the presenter stay unset.

I'll keep one Provider field per dependency and take all four in the constructor. Then injectMembers calls each static helper with provider.get(), in the order error handler, application, image loader, app manager. I'm using providers rather than the resolved instances so each value is fetched when injection happens, not when the injector is built. That also matches the injector shape the framework expects. Routing through the existing helpers keeps the package-visible field writes in one place.

The same edit applies to the other presenter injectors. The code that creates these injectors probably needs updating to pass the four providers. A test should inject a presenter and check that each field holds the instance from its matching provider.